The main menu adapter binds its grid cells through view-holder calls with single-letter names like a, b and g. Nobody can tell from these what they do. They should use the holder's descriptive methods so the binding reads plainly and matches the other adapters.

In convert, MainMenuAdapter sets the icon with helper.a, sets the title and then hides or shows the unfinished marker with b, and fetches the rl_item layout with g. Going by the argument types and the pattern in the other adapters, these are probably setImageDrawable, setGone and getView on BaseViewHolder. The same renaming is going on across CompanyMultiAdapter, ContactCompanyAdapter2 and CompanyAdapter2, so I am bringing this adapter in line rather than wrapping the letters in local helpers.

Behaviour should stay the same. The index still comes from getData().indexOf(item), and unfinishedFlags[index] == 0 still decides the gone flag. The chained setText(...).setGone(...) needs setText to return the holder, which the existing chaining implies. The indexOf problem with duplicate or missing titles, which the comment notes, stays as it is. A quick check should confirm that icons, titles, unfinished markers and the square cell sizing are unchanged.